The job progress screen gets its list of process steps through a raw cast to ListResult and stores it in an untyped List. This hides type errors and makes the compiler warn. The screen should read a properly typed list of job process entries straight from the response.

In JobProgressActivity's onSuccess, the code calls response.getResult(), casts it to ListResult and assigns getList() to a raw List. That list then goes to processAdapter.setProcesses. The cast is only needed because the response's result type apparently is not generic enough to carry the element type. So the compiler can't check that the adapter really receives JobProcessInfo items, and any mismatch would surface only at runtime. Once JobProcessResponse exposes a typed result, probably from a change in the response or ListResult classes elsewhere, I can write List<JobProcessInfo> processInfos = response.getResult().getList() with no cast. I can also drop the ListResult import and import JobProcessInfo instead.

The same raw-cast pattern sits in JobDetailFragment and JobListFragment, so I'll fix those consistently. JobGadgetEditActivity's cast of null to List<GadgetInfo> inside setGadgets also looks unneeded now. Behaviour shouldn't change. A null result would still throw, as before, and the empty check on processAdapter.getItemCount() stays where it is. A test should confirm that the adapter still gets the same items and that the empty view still shows for an empty list.